The downloads screen cannot be wired up end to end. Each download row is drawn by a shared content section, but its retry and dismiss/delete callbacks, and the callbacks it builds internally for the poster, progress bar and play button, use a different callback type from the rest of the download flow. The play path, the access check and the path reporter all take click handlers. I want the downloads screen to show one row per stored download, with play, retry, cancel/delete and "show location" all working from the same callbacks, so the screen can actually ship.

Today the mode-0 constructor of ContentSection takes the entity, a file-present flag, a UnaryFunction action, the local File, a Context, and two ContentLambda values for retry and dismiss. In the draw branch those slots are cast back to ContentLambda. The poster's clickable modifier gets its callback cast to ContentLambda, and it is enabled only when `completed` is true. The remembered progress supplier is a ContentLambda returning the progress float, and it feeds ProgressIndicator.linear. The play button's remembered RetryCallback is also cast to ContentLambda before it reaches IconCache.iconButton.

The surrounding download code has already settled on ClickHandler. DownloadPathCallback implements it through `invoke()`, and DownloadAccessCheckCoroutine now takes a ClickHandler and calls `invoke()` once access resolves. The route that builds the rows creates its retry action as a ClickHandler, and RetryCallback implements ClickHandler. Passing those into a constructor typed for ContentLambda fails to compile. Even if that were forced through, the casts on remembered values inside the composable would fail at runtime.

One option is a small adapter that wraps each ClickHandler as a ContentLambda at the call site. I'd rather not. Every row would pay for an extra object, and the composable would keep speaking a type that nothing upstream produces. The cleaner fix is to retype the two constructor parameters and every internal cast in the mode-0 branch to ClickHandler. That covers the poster click, the progress supplier and the play button. A ClickHandler's `invoke()` returns Object, so the progress lambda returning a boxed Float still fits. I'll add the `kotlin.Unit` import for handlers that return Unit.

The risky part is the remembered values. `composer.rememberedValue()` hands back Object, and the code casts it. Every place that stores one of these callbacks has to store a ClickHandler, or the first recomposition that reuses the cached value throws. That covers the poster reference, `progressSource` and `playClickVal`. The retry branch also invokes `languagesSelected`, so it must stay consistent with the new type. The poster condition, clickable only when completed, must not change.

While I'm in this file, two names no longer match what the code calls. The weight modifier factory is reached through `create` rather than `weight`. The spaced arrangement built with 12 or 8 dp and `true` for the list bodies of the tabbed screen is really a spaced arrangement, so I'll use SpacedArrangement in all three places. I should confirm that both names match the declarations elsewhere in the project. Those list sections keep their changedInstance and changed keys exactly as they are.

A test should build a mode-0 row with ClickHandler retry and dismiss callbacks and check several things. Tapping retry on a failed row should fire the retry handler. The poster on a completed row should respond to clicks, and on an incomplete one it should not. The play button should report the entity's `localFileUri` when set and the file's absolute path otherwise. A recomposition with an unchanged progress value should reuse the cached supplier without a cast failure. I also want a check that the progress bar shows the current fraction.